Several screens, including the child configuration screen, each read and search the menu data file themselves to find their title. The copies have drifted apart. I want each screen's title to come from one shared lookup, so the title logic stays the same everywhere.

Right now ChildConfigFragment builds its own PlistParser over a FileInputStream of the "data:menu" file. It walks the list, and when an entry's "code" equals viewCode it sets titleLabel to that entry's "name". A FileNotFoundException is swallowed, so the title is left alone if the file is missing. MaternityDetailFragment and ConfigAreaFragment repeat the same block. MainActivity already has a private loadMenu built on parseFile. I'll give it a public menuName(code) and make each fragment a one-liner, rather than adding a new helper class or keeping a cached menu field like ConfigAreaFragment's.

The behaviour does shift a little. When no entry matches, menuName returns null, so setText(null) clears the title instead of leaving it alone. A missing file now goes through whatever parseFile does, which needs a look. If several entries share a code, the last one still wins. I also need to check which imports in this file become unused once the block goes, and drop them. A test should check that a known viewCode gives the matching menu name, and should pin down what an unknown code gives.